The crash report manager class and its event queue field have opaque names, `b_2` and `d`. Callers, tests and docs have to guess what they are. Give them descriptive names so the crash reporting code reads clearly and is easier to maintain.

Right now `CrashlyticsController` holds its report manager as a `b_2`, built with a directory and a new `EventQueue`. Callers reach that queue through the field `d`. `CrashReporter.log` and `recordException` do this, and so do the tests that drain the queue with an empty submit. Nothing about the behaviour is wrong. The problem is that neither name says what the thing is. The class's own doc comment has to explain that "d" is the queue everything writes through. I'll call the class `ReportManager` and the field `eventQueue`, so the names match what that comment already says.

This is a pure rename, so the timestamps and queue order stay the same. Every reference has to move together or the build breaks. That means the controller, `CrashReporter`, `LogMessageRunnable`, `RecordExceptionTask`, `ReportingCoordinator`, the tests, and the doc comment. The settings class `a_2` in the tests gets the same treatment as `ReportSettings`. The existing tests already pin the behaviour down, and they only need the new names.